The QR-code test and the print test each build the main application window by hand before their tests run, and afterwards tear it down and restore the shared program globals. Both classes carry their own copy of this, line for line: constructing the model, action listener, focus listener and frame, opening a new project, and later putting back seven saved globals with casts. When this setup drifts, the copies can fall out of step and leave state behind for later tests. The setup and cleanup should be written once and shared by every test that needs a running program.

Today the QR-code test's start method, inside SwingUtilities.invokeAndWait, creates an AApplicationModel, gives it the properties, and attaches a new AApplicationActionListener. It sets an AApplicationFocusListener on ALibGlobals, builds an AApplicationFrame, links the frame to the model, shows it, and runs ACommandNew to get a fresh project. A static GLOBALS array records properties, frame, tree panel, project, model, action listener and focus listener from ALibGlobals when the class initialises. The end method disposes the frame and writes each of those seven values back, casting to ALibModel, ALibActionListener and ALibFocusListener. The print test has the same block, with fully qualified casts instead of imports. The duplication is the need. Any fix to how the program is brought up or reset has to be made twice, or the two classes diverge.

I am moving this into one small package-private helper in the application package. Its constructor does the invokeAndWait build and exposes the model and frame, and a close method does the dispose and restore. I keep the saved globals as an instance field of the helper, not as a static in each test. That is deliberate. Each test's static array was captured at class-initialisation time, and a per-instance field is captured when the helper is constructed. That is still before invokeAndWait runs, so it records the state just before this program replaces it, which is what restoring needs. A JUnit base class would be the other option, but the two tests differ in what else they do before and after. Print sets and resets locale and text bundles and builds a project inside its own invokeAndWait. Composition keeps those extras where they are.

In the QR-code test this removes the imports for ACommandNew, ALibActionListener, ALibFocusListener and ALibModel. The static start and end simply create the helper, copy its model and frame into sModel and sFrame, and call close. Ordering in end stays as it was. CodeProgressMonitor is disposed and languages are restored before closing. In the print test the helper is built first, and its own invokeAndWait then fills the project.

No new assertions are needed. The existing QR-code and print tests should pass unchanged. A check worth keeping in mind is that running them in sequence with other tests leaves ALibGlobals as it found it.